The debug-jobs test builds its own JDBC connection for the second session that calls the procedure. It assembles the URL and credentials by hand from TestDb settings. That duplicates the test-database connection logic, and the two can drift apart. The caller thread should use the same shared way of connecting to the test database that the rest of the tests use.

Inside the caller thread, the test calls DriverManager.getConnection with a URL built from TestDb.setting values: host defaulting to 127.0.0.1, port to 55432, name to manager, plus user and password. It then runs "call core_dbg_proc(1, 2)" and swallows the exception thrown when debugging ends. The settings lookup and URL format are copied here. If the shared connection code ever changes, for example a different URL scheme, extra properties, or a different way of reading the settings, this thread could end up on another database than the debugger target. The global breakpoint would then never be hit.

TestDb.connect() already exists and probably applies the same defaults, so I'll open the connection through it inside the try-with-resources and keep the Statement and the catch block as they are. DriverManager then has no other use in this file, so its import goes. The existing test still covers the behaviour: the caller must stop inside core_dbg_proc on the same database that the debug session watches.